The throttled close-click handler can close the video twice. If `closeVideo` is invoked from inside the try block and then throws, the catch block calls `closeVideo` again. The fallback is only meant for failures in the signature or throttle check that happen before the click is handled. A click that has already been passed through should never run a second time.

Right now the advice in `CloseClickListener` does two things inside one try block. It checks whether the method is excepted, and it checks the throttle window against `SingleClickAspect.getLastClickTime()`. Then it calls `closeVideo` from either path. The catch block calls `closeVideo` unconditionally. Its purpose is to let the click through when the checks themselves throw. Because the call is also inside the try, an exception raised by `closeVideo` itself, or by the underlying listener it proceeds to, falls into the same catch. That reruns the close. It even reruns it for a click the throttle accepted, and that click has already stamped the last-click time.

I'll keep a local `proceeded` flag declared before the try. I set it just before each `closeVideo` call inside the try, and the catch only falls back when it is still false. Moving the call outside the try would also work, but it restructures two call paths. The flag keeps the layout the same. The same pattern applies to the sibling listeners and `FeedbackActivity`. A test should cover two cases. First, a throwing `closeVideo` runs exactly once. Second, a throw from the signature check still closes the screen once.